The test helper's imports are out of alphabetical order, and the doc on settle() never says why sending one more request shows that earlier ones were answered. Sort the imports and document that ordering assumption, so style checks pass and future readers don't break the helper.

The imports in WifiFlow are out of order. android.app.Activity sits after ObreDex but before alterio.http.HttpVolume, which sorts first. androidx RecyclerView sits before android.widget.Switch, which sorts first. I'll reorder them without adding or dropping any. The Kotlin fragment has a comment line that runs too long, so I'll rewrap it with the same wording. That code does not change.

The main point is settle(). It sends "/settle" with an empty map and waits on a CompletableFuture for the answer. That only means earlier requests are done if the cloud answers in order and leaves a path it doesn't know until last. "/settle" is probably such a path. The one-line doc hides this, so someone could reorder the cloud's handling and quietly break every test that relies on settle(). I'll spell out the assumption in the doc comment rather than change how settle works. This is comments and import order only, so behaviour should stay the same, and the existing tests that call settle() should keep passing.